Server status codes are compared as bare numbers like 150001 and 150003 in the post-deletion task and in many other screens and workers. These literals say nothing about their meaning and are easy to mistype or let drift from the server's definitions. Each check should say which server condition it means, with behaviour unchanged.

In the delete-one-post task, the response handling treats success or status 150001 as success for the listener. The comment notes this happens even though local records are not removed in that case. Status 150003 gets its own no-permission message. The numbers only carry meaning through the nearby comments. The same pattern shows up wherever the app checks server codes, such as 120020 for a disbanded group, 990013 for a forced update and 240002 for missing news. So I want each code named once, on HttpResponse, and referenced from every call site. I would not add per-class constants, because the same code is reused across files.

Here 150001 becomes STATUS_SPACE_POST_NOT_EXISTS and 150003 becomes STATUS_SPACE_NO_PERMISSION_TO_DELETE_POST. The branch order and the callbacks stay as they are. The main risk is a constant holding the wrong value. A test should fake responses with 150001 and 150003 and check that the callback gets success for the first and the no-permission message for the second.